Notification rows show only one plain line of text that runs together who acted, what kind of notification it is, and the status text. There is no avatar and no mark for the kind. Rows should show the actor and the kind on one line, their avatar, a mark for the kind, and the status text on its own line.

Today NotificationViewData holds only an id and one text string. NotificationViewData.of builds that string from the account's display name, the lowercased type name and the status HTML rendered through HtmlCompat, all joined and trimmed. Once the parts are joined, the adapter cannot get them back, so it cannot put the avatar or status in separate views. I want to keep who, avatar, kind and status as separate fields. I also keep text as a computed property that yields "who kind", trimmed, because the adapter's first line and the timeline test both read it. When there is no account, who becomes an empty string and avatar becomes null. When there is no type, the kind part is empty, so the trim matters. The status is stored as a String, and it is empty when there is no status.

The adapter moves from a bare TextView to the item_notification layout through ImageTextBinding. It hides the second line when status is empty, loads the avatar, and colours the kind mark by the kind's ordinal. ServerTimelineTest has to read rows through their view holders instead of casting each child to a TextView. The test should pin down that a notification row's first line plus second line matches the expected "who kind status" text.